The reflection and JSON helper calls in NBTTagBuilder go through methods named just "a", so code like `ReflectionMethod.COMPOUND_GET.a(compound, key)` or `GsonWrapper.a(value)` says nothing about what it does. This makes the NBT-to-string and key-map logic hard to read and maintain. Those helpers should have descriptive method names, and every call site in this builder should use them, with behaviour unchanged.

Today NBTTagBuilder turns an item's NBT compound into a string through `GsonWrapper.a`, then drops the first and last characters. In the map-building path it reads keys through `ReflectionMethod.COMPOUND_GET_KEYS.a`. For keys listed in `internalKeys` it reads a boolean through `COMPOUND_GET_BOOLEAN.a` and maps it to 1 or 0. For every other key not skipped as ignored, it reads the value through `COMPOUND_GET.a` and serializes it with `GsonWrapper.a`. The logic is fine. The trouble is that `a` hides intent: one name covers both "invoke this reflected method" and "serialize to a JSON string".

I'll rename the reflection invoker to `run` and the Gson helper to `getString`. I considered keeping `a` as a deprecated alias. I'm not doing that, because a pure rename keeps a single entry point and stops new callers from picking up the cryptic form.

The renames happen in the `ReflectionMethod` enum and in `GsonWrapper` themselves. Every other caller in the project needs updating too, or it won't compile. That likely includes the NBT item and compound wrappers, so those still need a look.

Behaviour must stay the same. A test should check that the string form of an item is unchanged, including the trimmed outer braces, and that internal boolean keys still map to 1 or 0.